On the steps tracker screen, if I am viewing a past date and change my step goal, I come back to today's steps instead of the date I was on. A missing step count from the server can also crash the screen. The screen should stay on the selected date and cope with a missing count.

In the step data handler, the loop runs from 1 to count and forces count with !!, so a null count throws instead of just yielding no entries. Treating null as zero reuses the existing path. There, the loop body never runs and the list of BandStepModel stays empty. The existing comment says an empty array already produces an empty list while the weekly layout still shows, so a null count should probably land in the same state. I don't need a separate branch.

In the result handler for request code 2, the goal is re-read via stepTrackerGoal() and then loadStepsForDate(Date()) reloads today, which throws away whatever day the user had picked. I'll pass selectedDate instead. It's forced with !!, on the assumption that selectedDate is always set by the time the goal screen returns; that still needs a look. A test should change the goal while a non-today date is selected and confirm that date's steps reload, and should feed a null count and check for an empty list with no crash.